The cache storage screen draws its rounded usage bar and its round legend dots through a project-local clip helper. Other screens do the same job through different helpers under different names. Because of this, the same operation, clipping a modifier to a shape, has several entry points, and a reader cannot tell whether they behave alike. I want every clip on this screen, and on the other screens that use these helpers, to go through Compose's own clip. That gives one well-known behaviour and less project-specific code to keep in sync. Nothing on screen should look different.

Today `CacheStorageContent` clips with `Clips.clip` in every place it needs a shape. The storage bar is full width and 8 tall, clipped with `Shapes.rounded(8.0F)`. Each legend row has a 12-size dot clipped to `Shapes.circle` and then given a background colour. There are rows for the app dot, downloaded, player cache, canvas, thumbnail, other apps and free space. Every one of these calls passes a sized modifier and a shape and gets a modifier back, which is the same signature as Compose's `clip(Modifier, Shape)`.

The problem is not visible on screen. It is spread across the codebase. Clipping goes through `Clips.clip` here, `InteractionModifiers.clip` in `RoomUi`, `StreamUtils.clip` in `FlatBarIndicator` and `Clipping.clip` in `StatChartsKt`. These look like different routes to the same operation. Two of them sit in classes whose names say nothing about clipping, so a reader cannot tell whether any of them adds behaviour of its own. I still need to open each helper and confirm that it only forwards to the library clip with nothing extra, such as a different graphics layer setup. If one of them did more, switching it would change rendering, and I would have to handle that case on its own.

I will point every call site at `androidx.compose.ui.draw.ClipKt.clip` directly and import it at the top of the file. That is better than picking one of the local helpers as the winner and redirecting the others to it. A local winner would still leave an extra layer with an unclear name, while the library function is the one any Compose reader already knows. In this file the change is mechanical: the argument order and the shapes stay the same, and the local variables (`barModifier`, `dotModifier`, `downloadedDot`) keep their declared types. I need to check that the compiler accepts the library's return type where it is assigned. The `circle` and `fillShape` locals and the `Backgrounds.background` wrapping stay as they are, so the clip still comes before the background and the colour is bounded by the circle.

Order is the edge case that matters. Clip has to stay inside the background call, because swapping the two would paint a square behind a round clip. Every converted call keeps the same nesting, so that holds. The `drawBehind` on the bar depends on density and the int state. It stays where it is, so the bar segments are still clipped to the 8-radius corners.

The same swap has to happen in the other files that use these helpers: `RoomUi`, `FlatBarIndicator`, `StatChartsKt` and probably more. In `RoomUi`, `InteractionModifiers` also provides `clickable`. Once clip is gone from it, that call should move to a clickable-specific home (`Clickables.clickable`) so that class stops mixing unrelated jobs. After every caller is moved I should search for any remaining references to the old clip helpers. If none are left, those helpers can be deleted rather than left behind unused.

There is no logic here to unit test. The useful check is a screenshot or UI test of the cache storage screen. It should confirm that the bar still has rounded ends at radius 8 and that each legend dot is still a filled 12-size circle in its colour. Similar checks on the room buttons, the flat bar indicator pill and the stat chart bars would catch any helper that turns out to have done more than a plain clip.